The private guard flag in MiInitUtil is named `canInitSDk`, with an odd mixed capital, while its sibling field uses normal camel case. That inconsistency makes the class harder to read and search. The flag should get a consistently cased name, and behaviour must not change.

`canInitSDk` is a private static boolean in MiInitUtil. It starts true. `initMiSdk` checks it and sets it false before calling `MimoSdk.init`. The `onSdkInitFailed` callback sets it back to true so a later call can retry. The name's casing doesn't match `successFlag` or ordinary Java camel case. I'm renaming it to `canInitSdk` rather than something more descriptive, so the change stays minimal and the meaning stays the same.

The field is private, so the only references are inside this class. There are three: the declaration, the check-and-clear in `initMiSdk`, and the reset in the failure callback. All three must change together, or the class won't compile. Nothing else needs touching, and the control flow stays the same. There's no new behaviour to test. A compile check, plus confirming that a failed init still allows a retry, is enough.